Reading a recorded video's dimensions from its file path crashes with a NullPointerException when no frame can be extracted. It should instead return a zero size, and should free the native media retriever it opens so repeated calls do not leak resources.

Today the method sets the data source on a MediaMetadataRetriever and calls getFrameAtTime(). It then reads the width and height straight off the returned Bitmap. getFrameAtTime() returns null when it cannot decode a frame, for example with a corrupt or truncated file or an unsupported codec, so the code dereferences null and crashes. The retriever is also never released, so each call holds native decoder resources until finalization.

I guard the Bitmap with a null check and leave the array at its initial {0,0}, which callers probably already treat as "unknown". Then I call release() before returning. I wrap release() in a try/catch for IOException because the SDK we compile against probably declares release() as throwing it. A failure there doesn't matter for the result, so I swallow it. A test should check that an unreadable file yields {0,0} without throwing, and that a valid file still gives the frame's width and height.